TableHeaderPopupMenu can fail with an index error while it prepares its internal strings if any of those strings is empty. The menu must then still build and work. Non-empty strings must come out exactly as they do today.

In TableHeaderPopupMenu, both string-preparation routines copy the input into a char array. Each then runs a loop that XORs every character with a repeating five-character key chosen by position % 5. The loop is a do-while, so its body runs once before `position < length` is checked. With an empty array, that first pass reads and writes chars[0] and throws ArrayIndexOutOfBoundsException. That probably happens while the class sets up its strings, which would stop the popup menu from being created at all.

I am turning both loops into plain while loops that test `position < length` first. An empty array then skips the loop and produces an empty interned string. I could add an empty check in front of each do-while instead, but a leading-test loop is the natural form here and needs no extra branch. Each loop keeps its own key. For non-empty input the same positions are XORed with the same characters, so the result does not change. Other files still need a look for similar loops. A test should check that empty input decodes to an empty string, and that a non-empty sample decodes the same as before.